On the login screen, tapping the account icon beside the phone field does nothing useful. The app already remembers every phone number that has logged in on the device, and it pre-fills the most recent one in masked form. What is missing is a way to switch to one of the other numbers. Tapping the icon should open a popup that lists the earlier accounts, masked and newest first. Choosing one should close the popup and put that number, masked, into the phone field, so that sending the SMS code and logging in then happen for that account.

The click handler in LoginFragment already has cases for the send, login and wechat buttons, but it has no case for R.id.ivLoginIcon. The history of phone numbers is kept in shared preferences under "HistoricalUser", and getHistoricalUser() presumably reads it from there. The field shows the last number through StringTools.unShowTele. The fragment also keeps the real number in userName and phoneNum, and sending the code and logging in read from those, not from the masked text. That means a selection has to update all three, or the SMS would go to the previous number.

I'll add an ivLoginIcon case that builds a HistoryUserPopup from activity, getHistoricalUser() and an item listener, then calls showPop(ivIcon). In the listener I take the raw number from parent.getItemAtPosition, put the masked form in the EditText, set userName and phoneNum to the raw number, and dismiss the popup. Reusing the existing popup class keeps the list layout (lvLoginPopUser) and the masking of rows in one place. I would rather do that than build a dialog inline. I still need to check that the popup's adapter returns raw numbers as its items and masks them only for display, because the listener relies on that.

Edge cases: the adapter's order decides what "newest first" means, and the popup should still open with a single-entry or empty history. I'm leaving the latter unpinned.

The test in LoginScreensTest logs in with two numbers, PHONE and 13800000002. It then opens a fresh GoLoginActivity, checks that the field shows "138****0002", and clicks the icon. It checks that Robolectric's latest popup is showing and that its list has 2 entries, with the first row's text starting with "138****0002|". Clicking row 1 should dismiss the popup and put "138****0001" in the field. Sending the code and logging in should then make PHONE the logged-in user (USER_NO "E1001"). That last step proves phoneNum was updated. I'll move the send-code/login sequence into a sendCodeAndLogin helper so the setup loop and the final login share it.